The helpers that resolve a device's Koin scope from a ComponentCallbacks by MAC address rely on opaque names: an unclear IoTDevice import, an unreadable accessor chain to look up the IoTDeviceFetcher, and a koinScope() call. They should use the proper IoTDevice model and plain Koin calls so the code is readable and maintainable, without changing behaviour.

Right now getIoTDeviceScope fetches the device inside runCatching around runBlocking. It gets the IoTDeviceFetcher through a chain, sr.a_2.a(this).e(IoTDeviceFetcher::class, null, null), cast to IoTDeviceFetcher, and then calls fetchIoTDevice(macAddress). getScope unwraps the result with koinScope(). IoTDevice comes from a package whose name says nothing. I'll import com.lornerel.lib.domain.model.iot.IoTDevice, the model the new repository interface and DeviceListItem use. For the lookup I'll use Koin's Android getKoin() extension on ComponentCallbacks with a typed get<IoTDeviceFetcher>(). That drops the manual cast and the null qualifier and parameter arguments. IoTDeviceScopeRegistry gets the same treatment and moves to KoinComponent, so both places read alike.

The lookup stays inside runCatching, so a missing fetcher binding is still caught as before. The shouldRethrow and unwrap handling after it stays as it is. getScope will read DeviceScope's scope property instead of calling koinScope(). I still need to confirm DeviceScope exposes that property and that other callers of koinScope() are updated. A test should check two things. With a fetcher bound, it is called with the given MAC address. With no binding, the failure goes down the existing error path instead of escaping.